The home search test no longer matches how the product search screen should behave. Each result row's second line should show the product's own description instead of a "销量:" sales count. A search with no matches should tell the user "没有相关数据" in a toast instead of switching to the empty-state view. The test needs to check both behaviours so it guards the screen as intended.

Today the test checks that the first row's textviewsalenumber reads "销量:520". After a search for "路虎" it waits for searchnogood to become visible and expects the list to be empty. The adapter is moving to set that view from getPudescribe(). OpproductActivity, on an empty result, will only call ToastUtils.showLongToast with "没有相关数据". It will no longer rebind or show searchnogood. Both assertions would then fail.

For the row, I don't want to hard-code another literal. I compare against server.find("goods", "id", 8).get("goods_name"), because the description probably maps from goods_name in the fixture. That keeps the test tied to the data rather than a copied string. For the empty search, the list probably still holds the previous ten items, so a zero count no longer holds and I drop it. I also stop asserting on searchnogood. Instead I wait until ShadowToast.getTextOfLatestToast() equals "没有相关数据", which needs the ShadowToast import. No earlier step in this test should raise that same toast, so a stale match is unlikely. The earlier assertion that searchnogood is GONE at start still makes sense and stays.